The filter updater in search no longer matches the reworked SearchState. It still reads lastQuery, a field that no longer exists, and it treats selected company ids as strings while the state holds them as Int. Changing a filter should re-run the current query with the correct ids.

FilterUpdater handles two kinds of updates. In the sort branch it changes the state and then re-runs the last query through viewModel.search(st.lastQuery). In the else branch it casts p1 to Set<String>, updates viewModel.state in a compare-and-set loop, and then re-runs the same query. SearchState has been reshaped: the query field is now lastQ, and selectedCompanyIds is a Set<Int>. SearchViewModel also seeds the initial state with lastQ and builds selectedCompanyIds from companiesUi ids. So the updater reads a field that is gone and uses the wrong element type for the ids.

Renaming the field is enough in both places that re-run the query. For the ids I'm changing the cast to Set<Int> rather than converting strings. The cast is unchecked, so I still need to check that the callers really pass Int ids in p1. A test should confirm that toggling a company filter stores Int ids and that both branches call search with the current lastQ.